The detail-rows binding class, and the other view binding classes like it, are written against opaque names: an interface called F6.b_2, annotations m.O_2 and m.Q_2, and a lookup helper F6.c_2.a. Nobody reading the code can tell what contract the class fulfils or what the annotations promise. Tooling gets no help either. Nullness checks and IDE hints don't recognise these names. The bindings should express the same contract through the standard AndroidX view binding and annotation types. Behaviour must stay exactly as it is today, including which missing view gets reported.

Right now DetailRowsBinding implements F6.b_2. Every field, constructor parameter, return value and inflater argument carries m.O_2. The optional parent in the three-argument inflate carries m.Q_2. getRoot is marked @Override, so F6.b_2 declares a root accessor. That matches ViewBinding's getRoot. The other two annotations are used exactly where non-null and nullable belong: the parent passed to inflate may be null, and the one-argument inflate passes null for it. The helper F6.c_2.a is called with the root view and an id, and it returns a view or null. That is the shape of ViewBindings.findChildViewById. I'm reading these equivalences from how the names are used. Before I swap them, I still need to check that the unclear types really declare nothing beyond this.

The cause is only naming. The logic itself is sound: inflate always inflates detached and adds the view to the parent only on request. bind walks the ids in a fixed order, assigning id before each lookup, and breaks out of the labelled missingId block at the first null. So the fix is a mechanical rename. The class implements ViewBinding, O_2 becomes NonNull, Q_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I'll add the four imports next to the existing ConstraintLayout import and keep fully qualified names out of the body.

Another option the code invites is a rewrite of bind. Kotlin-style code could use requireViewById, or a plain findViewById chain could replace the labelled break. I'm not doing that. The labelled block is what makes the reported id the first missing one in lookup order. requireViewById would throw its own exception with a different message and lose that reporting. I also leave the literal ids such as 2131364060 and 2131364197 alone. Turning them into resource references would be a different change with its own risks.

Edge cases stay as they are. A null parent with attachToParent true still fails at addView, and the comment saying so stays. The casts to TextView still assume each id names a TextView. One detail I need to keep in mind: the fields are assigned in a different order than the parameters are listed, with titleText and subtitleText first in the constructor. A rename doesn't touch that, but if I rewrap any call site, the arguments must stay in position.

The same rename has to land in every binding that uses these names. ProfileCardBinding, CheckBoxRowBinding and LottieListBinding are among them. LottieListBinding imports the short names directly, so its import lines change rather than qualified references. After that, I should search the project for any remaining use of F6.b_2, F6.c_2, m.O_2 or m.Q_2. If nothing else refers to them, those types can probably go, but only once that search comes back empty. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, and I should confirm they're already there.

A test should inflate the layout through both inflate overloads and check that getRoot returns the ConstraintLayout and all eight text views are non-null. It should also remove one view, say the one with id 2131364111, and check that bind fails naming that id rather than a later one. A last case is attachToParent with a real parent, checking the root ends up as a child of it.